The dialog code reads model fields with getField, and other year code uses getModel, getModelValue or putAttribute on the model context. The context only answers to findElement and setValue, so that code fails to compile. Those names should work and behave exactly like the existing lookup and write.

ModelContext already maps several names onto one call. getValueContainer falls back to findElement, and getValue and setValue default to the temp-value methods. So the names the year code uses are the interface's job. I will add getField, getModel and getModelValue as default methods that return findElement(id), and putAttribute as a default that calls setValue. Because they are defaults, no implementer has to change, and a null result for an unknown id comes through as it does now. That matters to callers such as isFieldSet, which check for null, and AbzugVersichBeitragPanel, which does not. Routing putAttribute through setValue rather than setTempValue means any class that overrides setValue is honoured.

I still need to check whether any implementer already has a getModel(String) or getField(String) with a different return type, since that would clash. The dialogs switch their calls from findElement to getField. Tests should pin that each alias returns the same object as findElement, including null, and that putAttribute reaches an overridden setValue.